The theme choice in the UI settings does almost nothing. It offers only "dark" and "classic", and that only changes the background. The launcher always opens the One UI home screen, so the other home screens the app ships with (Vibe, VUI, Ramadan and the rest) can never be reached. Users should be able to pick any of these home screens by name, and the launcher should then open the one they picked. Separately, on the Vibe home screen, tapping the empty Live page of a never-downloaded section should download that section in place and show its channels, not send the user away to a sync screen.

Today theme_page in "lantevik_theme_engine" feeds only AppUtils.getThemeBackground, which maps 1 to 3 to classic and anything else to dark. SettingUIActivity.showThemeDialog mirrors that: it offers two radio items, and themeName collapses any stored value into theme_classic or theme_dark. Routing ignores the setting completely. openOneUi and the "one_ui"/"stream" branch of the login routing both hard-code OneUIActivity. So GlossyActivity, VibeUIActivity, RamadanActivity and the other home screens exist but are unreachable from the launcher.

I'll put the home screens in one ordered table in AppUtils, indexed by theme_page, and add a getHomeScreen lookup that both openOneUi and the login branch use. A value that is unset, negative or past the end falls back to OneUIActivity, so existing installs keep what they had. I prefer a table to a switch because the settings dialog needs the same order. It builds its items from R.array.theme_names and stores the chosen index as theme_page, so that string array and the table must stay the same length and order. themeName also has to guard its index and name One UI for unknown values, matching the routing fallback. The preselected row uses the same bound. getThemeBackground keeps reading theme_page, so the background still follows its own mapping. I won't change that here.

The Vibe empty page is the second problem. FilterFragment's DownloadClick used to hand off to DataSyncActivity for a full sync. The user then left the pager, and the page they tapped stayed empty until they came back. The home screens already download one section at a time, so DownloadClick should do the same. It picks the section's own task by its date key (LoadLiveTask for date_tv, LoadMoviesTask for date_movies, otherwise LoadSeriesTask) and shows the loading bar meanwhile. On success it stores the date and runs the fragment's loadData, and the empty view and loading bar are then hidden. Passing the date key, both views and a Runnable into the listener keeps it free of FilterFragment internals, so its fragment field can widen to a plain Fragment. It also becomes the ResultCallback. I still need to check how failures are surfaced. The new Toast, ServerErrorHandler and NetworkUtils imports suggest an offline check and an error message, and the loading bar must come down on failure too.

Edge cases. The fragment can be detached before the task returns, so the callback has to check for that before touching views. The guards on theme_page cover stale values written by the old two-item dialog: 0 stays One UI and 1 now means Glossy, an accepted shift.

The old HomeScreensTest case asserted the classic background after picking row 1, and that no longer describes the feature. I'll replace it with two tests. The first seeds a signed-in "stream" login with autologin and no first_open, and checks that LauncherActivity starts OneUIActivity. Then, for indices 4, 10 and 3, it picks the row in the settings dialog, checks the label equals theme_names at that index, saves, and checks the launcher now starts VibeUIActivity, RamadanActivity and VUIActivity in turn. A small launch helper reads the next started activity's class name. A shared TestSupport.row helper replaces the manual measure-and-layout of the radio list.

The second test starts VibeUIActivity, finds the FilterFragment whose section is SECTION_LIVE, and checks that its empty view is visible. It then clicks it and waits for an adapter. The adapter should hold min(PAGE_SIZE, live_streams count) items, date_tv should be non-empty, and both the empty view and the loading bar should be GONE.